Computed ages are sometimes off by one year around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a normal year, and some birthdays count as reached a day early. Both age calculations in PalCanteen should return the correct age on every date.

Both age helpers start from the difference in calendar years. They then take off a year when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal moves by one after 28 February depending on whether the year is a leap year. So 1 March of a leap year is day 61, while 1 March of a normal year is day 60. A person born on 1 March 2000 is therefore told they have not reached their birthday on 1 March 2023. In the other direction, a non-leap 1 March birth has the same ordinal as 29 February in a leap year, so that birthday counts as reached a day early. The fix is to compare by month first, and by DAY_OF_MONTH only when the months are equal. That matches how people count birthdays, and it does not depend on year length.

The same check sits in both methods, the one with a floor of 7 and the one with a floor of 15, so I apply it to both. The floors and the handling of non-positive birthdays stay as they are. A 29 February birth now counts as turning a year older on 1 March in non-leap years, which is the usual convention. Tests should cover a 1 March leap-year birth checked on 1 March of a non-leap year, a 29 February birth checked on 28 February and 1 March, and an ordinary mid-year date. Both methods read the current time directly, so how a test fixes "today" still needs a look.